Notification channel ids ("course", "fee", "wake", "system", "island", "welcome"), the promoted-ongoing extra key, and notification category strings are typed out as raw literals all over the Notifier. The same literals are repeated in the island capability probe, in the scheduler, and in other places such as shared-preferences names and the local server port. A typo in any one copy would quietly put a notification on a channel that does not exist, or read the wrong channel's state. I want each of these values to have one named source that every caller uses, with no change in behaviour.

Today the Notifier builds its channel list in ensureChannels using bare strings: "course", "fee" and "wake" are loud, and "system", "island" and "welcome" are quiet. Later it uses the same strings again. The island builder passes "island" to NotificationCompat.Builder. The fee island path passes "fee" to AlertConfig.feeIsland. The welcome path checks channelEnabled(context, "welcome"). The category choice compares channel == "wake" and then picks "alarm" or "reminder". smallIcon switches on "fee". The promoted request is written as extras.putBoolean("android.requestPromotedOngoing", true). None of these are checked against each other. The channel ids matter most, because the comment there already says the channels may already exist on the phone. Changing an id would orphan the user's per-channel settings.

The fix is to point every use at named constants and keep the string values exactly as they are. Channel ids belong with the alert model, so I use AlertConfig.CH_COURSE, CH_FEE, CH_WAKE, CH_SYSTEM, CH_ISLAND and CH_WELCOME. The scheduler's wake branch and IslandSupport's channelLevel lookup then compare against the same symbol the Notifier uses to create the channel. The promoted-ongoing extra key is not an alert concept. It goes into an app-wide Const object as EXTRA_REQUEST_PROMOTED_ONGOING, beside the prefs name "zcst_native" that AlertStore and UpdateManager both open, and the local port and host that MainActivity uses. For the categories I don't invent constants. NotificationCompat already provides CATEGORY_ALARM and CATEGORY_REMINDER, and I believe they resolve to the same "alarm" and "reminder" strings, which I'll confirm.

I could have put the channel ids in a private companion inside Notifier. But the scheduler and IslandSupport also need them, and AlertConfig.feeIsland already takes the channel as an argument. So AlertConfig is the natural owner, and Notifier gains an import of Const for the extra key.

The main edge case is value drift. Every constant has to equal its old literal character for character. If CH_ISLAND were anything but "island", posts would target a channel that ensureChannels never created, and existing installs would keep stale channels. The same risk applies to Const.PREFS. If it differs from "zcst_native", stored payloads and update state would seem to vanish. I'll also check that feeIsland's first parameter really is the channel id and that nothing inside AlertConfig still compares it to a literal. The comments that quote "island" and "welcome" can stay as prose.

Related literals elsewhere move in the same pass. The scheduler's 200-slot bound becomes AlertConfig.MAX_EVENTS, in both sweep loops and the break check. Its SDK 31 checks become Build.VERSION_CODES.S. MainActivity's 18453 and "127.0.0.1" go to Const.LOCAL_PORT and Const.LOCAL_HOST. The "localhost" and "::1" comparisons in isLocal remain as literals. Any other file that still spells a channel id probably needs a look too.

A test should pin the constant values: CH_* equal their old strings, PREFS equals "zcst_native", and the extra key equals "android.requestPromotedOngoing". It should also pin that ensureChannels creates exactly those six ids with the same importance as before. That smallIcon(CH_FEE) returns the drop icon and any other channel the bell is worth asserting. A wake alert should carry CATEGORY_ALARM and every other alert CATEGORY_REMINDER. Those checks tie the refactor to unchanged observable behaviour.